The vehicle gallery pager screen still configures its view model through Java-style setter methods for the navigator and the targeted placement attribute. Across the vehicle screens, these setters are being replaced with Kotlin property assignment. This screen should follow suit so it keeps compiling and reads consistently with the others.

Right now VehicleGalleryPagerActivity calls viewModel.setNavigator with a VdpNavigator that has no NavController. It also calls viewModel.setTargetedPlacementAttr with the nullable-cast "extra_targeted_placement" extra, and then calls init. The sibling activities (VehicleDetailsActivity, VehicleGalleryActivity, PriceHistoryActivity and SellerDescriptionActivity) are switching to assigning targetedPlacementAttr as a property, and VehicleDetailsActivity and VehicleGalleryActivity also assign navigator. The shared view model base probably exposes these as plain var properties now, so the explicit setter calls either no longer exist or are just noise. I'll assign both properties directly.

setVehicle and init stay method calls, because they do more than store a value. The order stays the same: the vehicle, then the navigator, then the placement attribute, then init. That matters if init reads those fields. The nullable cast is unchanged, so a missing extra still yields null. This is a pure refactor, so the existing behaviour tests should cover it. Other callers of the old setters still need a check.